The login result handlers in LoginViewModel name the stored-or-default user `ctxLocalUser`, an unclear local name that makes the child-token and profile handlers harder to read. Rename it to something plain and consistent across both handlers, with no change in behaviour.

In handleChildTokenResult, getLocalUser hands back a possibly null localUser. The code falls back to a fresh UserEntity and binds the result to `ctxLocalUser`. Then, inside a viewModelScope.launch, it copies that user with the child's id (0 if missing), token ("" if missing) and refreshToken (null passes through). The "ctx" prefix is unclear and adds nothing, since the value is just the user being updated. handleProfileResult uses the same name and pattern, so I rename it to `user` in both places to keep them matched.

This is a pure rename. The fallback, the launch and the copy arguments all stay the same. I have to update every reference inside each lambda, including the copy call in both handlers. I also need to check that `user` doesn't shadow another binding in scope there, probably a property on LoginViewModel. Existing tests for the id, token and mobile defaults should pass unchanged.